The MainTabsTest leaves its Host activity running after each test, and the anonymous token it sets stays in UserConfig afterwards. The tab pages stay registered on the event bus, and that state leaks into later tests. Each test should close its screen and restore the token.

The setup method sets an anonymous token on UserConfig and builds the Host activity through Robolectric's setup(). It keeps only the activity from get(), so there is no handle for driving the lifecycle later. As far as I can tell, the tab fragments register with the event bus when their screen comes up and unregister only when it goes down. Because the activity is never paused, stopped or destroyed, those subscribers probably outlive the test. They may then receive events in later tests or double-register. The "anonymous" token also stays on the UserConfig singleton.

I will keep the ActivityController in a field and add an @After method. It calls pause(), stop() and destroy() so the pages leave the bus the way they do in the app. It also resets the anonymous token to an empty string. I prefer this over clearing the event bus by hand because it tests the real unregister path. I still need to check that an empty string is the right "no anonymous user" value for UserConfig.